Two problems on the friends list. First, on the 附近 (nearby) page, if the device has no location fix the loading ends and the page stays empty. A pull down does nothing, so the user cannot try again once a fix arrives. Second, the filter the user picks (sort order and activity) is kept on the list but never reaches the server. Recommended and nearby results ignore it. A pull should retry on an empty page, and both lists should honour the filter.

Today the fragment's fetch calls getRecommendFriendsInfo with only city, page and page size. The nearby branch calls getNearbyFriendsInfo, from the requestLocation callback, with only coordinates, page and page size. The fragment already holds sort and active values from the filter panel, and the filter test checks them (1 and 2), but neither request sends them. I am extending both ApiService functions with sort and active parameters that default to 0, so existing callers such as the test helper stay valid. The fragment will then pass its own fields through. The recommend page's "no request in the initial state" guard is left as it is.

The dead pull is a different matter. With no fix the nearby request is never sent, the list gets no data and, probably, no adapter is ever attached to the RecyclerView. The refresh layout then seems not to accept a drag on that empty view. I could special-case the no-fix path to keep some placeholder around. It is simpler to make sure the RecyclerView has its adapter right after setupRefresh, by touching the dataBindAdapter extension (I still need to confirm it creates and attaches the adapter lazily). Then an empty list behaves like any other list.

The test needs a neighbour who has reported a position, and the first visit to nearby must have no fix so the loading ends. Then a location fix is simulated and a real touch pull is dispatched on the refresh layout. The list should fill with that neighbour. The filter test should keep asserting the chosen sort and active values.